A PIN set or changed in the app's PIN settings is only kept on the device, so the server never learns it. A signed-in user who logs out therefore cannot sign back in by PIN from the login screen. Saving a PIN should also register it with the server for a signed-in user.

Today SavePinCodeUseCase takes only the PinCodeRepository and writes the PIN into shared preferences. PIN login is checked on the server, so a PIN chosen in settings never works there. I'm having the use case also take ServiceGenerator and TokenRefresher. After the local write, it reads the current token. If the token is empty (no signed-in user), it stops and the local-only behaviour stays. Otherwise it posts the PIN to the Account/Pin/Set endpoint with the Authorization header. The call runs fire-and-forget in its own SupervisorJob scope with runCatching. That keeps invoke synchronous for existing callers such as the change and add view models, and a network failure doesn't break saving locally.

Every construction site needs the two new arguments. That includes this ChangePinValidationTest, which builds the view model by hand and now passes ServiceGenerator() and TokenRefresher(). Here the token is probably empty, so the validation checks stay local. The AddPinCodeOldViewModel doc comment also needs updating. An end-to-end test should set a PIN in settings, log out, and sign in by PIN from the login screen.